The broadcast receiver that tracks volume, stream-device, mute and user-present events still points at the old config holder and old inner type names. The rest of the power-management core now keeps these shared values and records under a consolidated state base. The receiver needs to read and write the same shared state as everything else, so that volume caches and floating-window visibility stay in step across components. Nothing the receiver does should change: the same streams update the same values, and listeners fire under exactly the same conditions as today.

Today the receiver caches volumes in static fields on PemConfig. On a volume-changed broadcast it maps stream type 3 to MEDIA_VOLUME, 2 to RING_VOLUME and 4 to ALARM_VOLUME. Any other stream returns before listeners run, and a missing extra stores -1. After the cache is written, every entry in IoRegistry.volumeListeners gets onIntPair(streamType, volume). On a stream-devices change it compares the device extra with PemStateManager.mode. If that differs, it rereads music volume from the audio manager and notifies only when the value differs from the cached MEDIA_VOLUME. Mute changes reread the ring volume in the same way. On USER_PRESENT, when sdkVersion is at least 26, it walks State.floatWinList, treats each entry as a State.FloatWindow and clears isVisible.

The reason for the change is that shared state has moved. The neighbouring code I am updating alongside this now uses StateBase for these statics. PemStateObserver reads StateBase.SCREEN, StateBase.mStepCounterSensorRegisted and the StateBase.AS map, and the per-uid record is State.AppState instead of State.StateRecord. ProcessTrace uses State.AppState and State.ProcessState, and PemUtils2 drops its imports of the old PkgState, ProcState and StateRecord types. If the receiver kept writing PemConfig.MEDIA_VOLUME while the observer and the listeners' consumers read StateBase, the volume cache would split into two copies. The comparisons against the cached value would then be wrong. So I am switching the import and every volume reference to StateBase.

I considered leaving PemConfig in place with forwarding fields, but Java statics can't alias one another. A forwarding layer would mean two stores kept in sync by hand, which is exactly the divergence I want to avoid. A single owner is simpler. The same applies to PemStateManager: the field the receiver compares the device extra against is now stateIndex, so I reference that name. The name is unclear for what is really the last seen stream-device value, but it has to match wherever else that field is read and written, and I still need to check those places.

For the user-present path, the element type of floatWinList becomes State.AppState. I still need to confirm that AppState exposes an isVisible field. I also need to confirm that floatWinList is declared with that value type, so valueAt compiles without a cast. The null check on each entry stays as it is.

The edge cases are the behaviour-preserving ones. Stream types other than 2, 3 and 4 must still return without notifying. The -1 default for a missing volume extra must still be stored. A device broadcast whose value equals stateIndex must not touch the audio manager or fire listeners. A device change that leaves music volume unchanged must update stateIndex but not notify. The isAndroid9 log lines keep their text, and only the field they print now lives on StateBase. Any other files that still reference PemConfig volume fields, PemStateManager.mode or the old State inner types need the same update, or the build breaks.

A test should pin down several things. A volume broadcast for stream 3 sets StateBase.MEDIA_VOLUME and calls each listener with (3, volume). Stream 5 leaves all three cached volumes and the listeners untouched. Repeating a device broadcast with the same device does not notify twice. A mute change with an unchanged ring volume produces no callback. USER_PRESENT on sdk 26 or later clears isVisible on every non-null float window entry.